The hand-written suspend lambda classes, starting with the no-op EmptySuspendAction, do not build cleanly against the generic signatures of the coroutine base classes. They should compile without changing runtime behaviour: create still builds a fresh copy, and invoke still runs it.

Today EmptySuspendAction implements the raw Function1 and declares create as returning Continuation<Unit>. invoke casts the result of create straight to EmptySuspendAction and calls invokeSuspend with Unit.INSTANCE. Mixing the raw interface with a parameterised return type is probably what javac rejects or warns about here. A narrowing cast from the continuation type to this final class may also not be accepted as written, depending on how SuspendLambda is typed. I still need to confirm which of the two is the actual error.

My fix is to parameterise the interface as Function1<Object, Object> and let create return a raw Continuation, which matches the loose typing the rest of the class uses. In invoke I cast through Object before casting to the class. That way the cast does not depend on how the compiler relates Continuation to EmptySuspendAction. I could try to type everything precisely instead, but erasure means that buys nothing at runtime. The same pattern applies to every sibling lambda, whether it implements Function1 (the PickupStatus trio) or Function2 (such as LoadTimeSlots, InvokeAction, SlotIdsLauncher and BranchLaunchAction), so I change them all together.

Behaviour must not change. create still builds a new EmptySuspendAction with arity 1. A test should check that invoke returns whatever invokeSuspend yields, and that each copy keeps its captured fields.